Saving a raw pingback record can crash the host app. It happens when the data source is not usable, or when the content resolver throws a runtime exception other than the few types already caught. Saving should fail quietly and log the problem instead of crashing.

Right now saveRawData builds a ContentValues, takes the ContentResolver from mContext and inserts into mContentUri. It catches only SQLException, IllegalArgumentException and ExceptionInInitializerError. Any other RuntimeException escapes to the caller, such as one thrown by the provider or during resolver lookup. The method also runs even when mDataSourceAvailable is false, so it tries an insert it should not attempt. I'll return early with an error log when the flag is false. That probably matches how other methods in this class guard themselves, though I should check.

For the insert, I'll keep the existing specific catch and add a broader RuntimeException catch after it. That catch hands the exception to ExceptionUtil.handle and then logs it. A single catch of Throwable would swallow Errors too, which is more than I want. A test should check that an unavailable source makes no insert, and that a resolver throwing, say, IllegalStateException does not propagate.